Several screens are wired to placeholders in the dependency component, so they cannot work. The park screen gets an empty interactor and only a bare fragment as its view, so it can neither load nor open a park. The statistics use case is a no-argument stub with no data source. The station-events activity, map-details fragment, trips list, trip-defects dialog and trip-end dialog have no injection or presenter provision at all. Each of these screens should receive a fully built presenter backed by the real APIs, repositories, user session and schedulers, so users can load and open parks, view statistics, and rate or report defects after a trip.

Today the fragment-level part of the component hands out hollow objects. `parkView()` returns the raw `fragment` typed as `Fragment`. `parkInteractor()` builds a no-argument `selfcarefinalfeature.ParkInteractor`. `statisticsUseCase()` returns a bare `vd.StatisticsUseCase`. `parkPresenter()` passes an `EventLogger` and an `ErrorHandler` that the presenter's real contract does not need. The group 3 sections, which should hold station events, trips, defects and trip end, are empty. Activities and dialogs that expect members to be injected therefore get nothing, and the park screen has no way to call the park API.

For the park screen, I cast `fragment` to `parkcontract.ParkView` and give the presenter a use-case bundle. That bundle carries the `UserSession` plus two use cases, one to load a park and one to open it, each built from the `ParkApi` and `Behavior` providers. Opening goes through a proximity check: it takes the user's first location, uses the park's own location or falls back to the open-data park's location, and fails with `LocationException.Proximity` when neither exists or the distance exceeds the contract's `maxDistanceClosestStation`. The presenter now takes an `AccountManager` built on the application context and the `SchedulerProvider`, so I also update the comment about its arguments. The park use-case provider changes type to `parkdi.GetParkUseCaseImpl`. Statistics get the fetcher backed by `statisticsRepositoryImplProvider`.

For the trip-end dialog, I could build the presenter inline, but the `tripend` factory objects already exist as empty shells. Filling them keeps the module as the single place that knows how to get the view and the ended-trip notification from the dialog. So `TripEndDialogFactory.provide` casts the fragment, and `TripEndNotificationFactory` reads the `EXTRA_TRIP_ENDED_NOTIFICATION` argument through `TripEndModule`. The rating combines the retained session state, the rate-trip interactor over the rating repository, and the activity router. The defects presenter is assembled directly from the dialog's notification and kiwi id, the defect-type API and the process gateway. The trips presenter uses the trip gateway. A small `schedulers()` helper avoids repeating the provider cast.

There are edge cases I need to handle. The view casts fail with a `ClassCastException` if the component is ever built for a fragment that is not a `ParkView`, a `TripsListView`, or the matching dialog. Each cast has to match the component it runs in. The trip-end notification is read with `requireArguments()`, so a dialog shown without that extra will crash. `LoadParkUseCase.currentPark` is `lateinit`, so the presenter must not read it before a load succeeds. A new `AccountManager` is created on every call, which is probably fine since it only wraps the context, but I should check that it holds no state that needs to be shared. This component mixes `applicationComponent` and `singletonComponent` accessors, and I need to confirm that every accessor I call, such as `accessUserSession` and `accessRatingRepository`, really exists on the object I pass it.

Other pieces need to change alongside this. The `parkcontract` bundle and the two park use cases are new. The `TripEndPresenter` needs a constructor that takes these arguments. The `tripdefects` factories, injector and module need filling in. `TripDefectsDialog` and `TripEndDialog` must expose a settable `presenter`, and I still need to look at how the injectors call into them. `StationEventsActivity` only needs base activity injection for now.

Tests should pin down four things. First, opening a park fails with the proximity error when the user's first location is farther than the contract distance, or when no park location is known, and calls `openParking` otherwise. Second, loading sets `currentPark` to the matching park. Third, the trip-end presenter receives the notification taken from the dialog's arguments. Fourth, the component returns presenters whose views are the fragment instance itself.